The assignment detail screen no longer builds. The shared UI helpers for navigation and hiding the keyboard have moved into a UI package, the keyboard helper now works as a call on the view, and the assignment view models have renamed their members: the detail type, and the two "needs reload" flags for the to-me and from-me lists. The detail screen still uses the old names. It needs to compile against the reorganized APIs and behave exactly as before: same title per type, both lists refreshed after an update, keyboard hidden on pause.

Right now the fragment imports hideKeyboard and navigateForwardOptional from the app package and calls hideKeyboard(binding.etAssignmentMessage) in onPause. It reads and writes viewModel.type for the exhaustive title `when` and when it copies the navigation args. Its setAssignmentListNeedToReload callback calls commonViewModel.setIsToMe(true) and setIsFromMe(true). The other fragments in this move already use app.ui for the helpers, and the list fragment now reads reloadFirst and reloadSecond and resets the first with setFirstReload. So this fragment is the one still on the old names, and it has to follow.

The renames are mostly mechanical. The one that needs care is the reload mapping. In the list fragment, TYPE_TO_ME goes with the first flag and TYPE_FROM_ME with the second, so setIsToMe becomes setFirstReload and setIsFromMe becomes setSecondReload. If I swapped them nothing would break while both are set to true, but the mapping would be wrong for later code. The existing comments about which list each line reloads stay correct. For the keyboard, I call the helper as an extension on the EditText instead of passing the view in. The view is the same, so onPause behaves as before.

In the message and attachment builders I switch from property assignment to explicit setter calls: setPosition and setMessage inside binding.apply, and setViewModel and setData on AssignmentFileView. The views probably only expose setters there, so Kotlin's property syntax would not resolve. Explicit calls also avoid confusion with the fragment's own viewModel and binding in the apply blocks. Inside binding.apply the closest receiver is still the message view's binding. The argument message is the lambda parameter, so setMessage(message) passes the right object. The AssignmentFileView block still qualifies the fragment's view model with this@AssignmentDetailFragment.

Nothing else in the logic changes. The title `when` stays exhaustive over AssignmentType, a null detail still leaves the existing value alone, and the download callback is untouched. A test should check that after a successful update the shared view model has both the first and second reload flags set, and that the first one is the flag the to-me list consumes. It should also check that the title resource follows assignmentDetailType for each type.